Composable lambda wrappers like ScreenContentWrapper cast their first argument to the unclear type Y.o_2 instead of the Compose runtime's Composer. This hides what the object is and makes the code hard to read. The wrappers should use the real Composer type consistently.

Right now both branches of ScreenContentWrapper's switch cast obj0 to Y.o_2. The default branch and case 0 each do this, then call Y.d_2.a0 on changedFlags with bit 0 forced on, and pass the composer on (case 0 passes it to DataSource.Screen). Nothing in this file needs Y.o_2 as such. The value is the Compose Composer, so I'll import androidx.compose.runtime.Composer and cast to that. The rest of the logic stays the same: the flag handling, the a0 call and the arguments.

The same rename runs through the sibling wrappers, such as RecomposeWrapper and SearchBarComposable. Where those files call methods, the short names become the readable ones: z() becomes getSkipping(), M() becomes skipToGroupEnd(), and k() becomes consume(). Here no composer methods are called, so only the type changes. Y.d_2.a0 keeps its current name for now. I still need to check that DataSource.Screen and the call in the default branch accept a Composer at that parameter position. A compile check is the main test, plus a quick check that the flags passed to Screen are unchanged.